The community circle tests fake their taps. They build list rows on their own with a private helper that calls the adapter's getView, then call performClick on views directly. Each test does this in its own way, and none of it goes through anything like a real touch, so a row or button that a user could not actually reach can still pass. The circle tests should build rows and tap them the same shared way the other community tests do, so the tests mean the same thing everywhere and stay closer to what a user actually does.

Right now CircleTest has its own static row(ListView, int) helper. It calls list.getAdapter().getView(i, null, list) to get a fresh row view. The test then calls performClick() on that view or on a child of it: the follow button mLlUserCircleListAdd on a recommended row, and the whole row of "mine" to open a circle's post list. CommunityTabTest is moving to a shared row helper on Finger (Finger.row, used there on square.recycler, a RecyclerView) and a tap on SeededBackend that takes either a view or an activity plus an id, in place of the old click. CircleTest should follow the same pattern, not keep its own one-off copy.

So I delete the local row helper. I import row statically from com.caldeno.mama.Finger and tap from SeededBackend, and I swap each performClick() for tap(...). Once the helper is gone, the android.view.View import is unused, so that goes too. I am not writing a ListView-only version of row inside CircleTest. Its row(recommended, 0) and row(mine, 1) calls only compile if Finger.row accepts a ListView as well as the RecyclerView overload CommunityTabTest uses. I still need to check that it does and that it lays the row out the way the old getView call did. Whatever tap does beyond a click is also something I should read, not assume.

The assertions stay as they are. While logged out, tapping follow must start LoginActivity and send nothing to postCircleAttentionDo. After logging in, the tap must send "blockId=2", show "关注成功！" and empty the recommended adapter. Tapping row 1 of mine must open CommunityPostListActivity with id 2. If tap refuses a view that is hidden or not clickable, these checks get stronger at no extra cost.